ContentApi takes its HTTP annotations and Response type from a `w` package whose names are unclear; updateTermAgreement, for instance, is marked with `n_2`. It should use the standard Retrofit 2 types so the interface builds against the real library and can be read.

ContentApi imports Response from `w`, and Field, FormUrlEncoded, GET, Path and `n_2` from `w.x`. `n_2` appears only on updateTermAgreement. That method is @FormUrlEncoded and sends an @Field "agreed" boolean. Retrofit only accepts form encoding on a method that carries a request body, so `n_2` has to mean POST, PUT or PATCH. The other API interfaces support this reading: CardApi and FormPostApi use `n_2` for POST in the same way. I'll switch the imports to retrofit2 and retrofit2.http and replace `n_2` with @POST. I won't keep the `w` indirection or alias it, because the goal is to depend on the actual library. The path, the euid @Path and the field name stay exactly the same.

This is one part of a wider move. ProfileApi, CardApi, FormPostApi, PersonalApi, AccountAuthenticator, the interceptor and the pay SDK classes also switch from `w`/`s` to retrofit2/okhttp3, and Gson comes from com.google.gson. Any remaining references to `w` elsewhere still need a check. A test should create the service through Retrofit and call updateTermAgreement. It should confirm the request is a POST to public/api/v1/term/agreement/{euid} with a form body containing "agreed". Retrofit rejects a form-encoded method that has no body when the call is built, so the test would catch a wrong method annotation.